The step-7 routine of picking a city, picking an area and tapping Add is written out twice in the tests. Once it is inline in the helper-registration driver, and once as a private helper in RegisterHelperTest. Any change to that screen means editing both copies. I want one shared way to do it that any test can use.

At step 7, AppDriver's helper-registration routine sets spinnerCity to index 2 and waits for idle. It then sets spinnerArea to index 2, waits for idle again, and clicks buttonAddWorkLocation. RegisterHelperTest has a private static addLocation that does exactly the same thing with the indices passed in. The two copies can drift apart. If the area spinner's timing or the button id changes, only one of them might get fixed.

I'll move addLocation into AppDriver as a package-visible static method and have the registration routine call it with 2, 2. I'll also delete the private copy from RegisterHelperTest, which probably calls it unqualified through a static import of AppDriver's members. That import needs a check. Keeping the idle() between the two spinner selections matters, because the area spinner is probably refilled once the city is picked, so the order and the wait must stay. Behaviour doesn't change. The existing seven-step tests should still reach workDoneActivity and save the Delhi-Dwarka location.